The clear-button input field doesn't pick up the app theme's edit text style the way a normal AppCompat edit text does, so it can look different from other inputs. It should style itself like any other AppCompat edit text and still show its clear icon.

Today the one- and two-argument constructors of ClearEditText chain into a three-argument constructor. That constructor passes android.R.attr.editTextStyle as the default style attribute to AppCompatEditText, then sets up mClearDrawable. Forcing the framework attribute probably bypasses the default style AppCompatEditText resolves when given only context and attrs. So a theme that customises the AppCompat edit text style may not reach this widget. I plan to let each constructor call the matching super constructor, so AppCompat chooses its own default style. The setup moves into a private init() that both constructors call.

I'm dropping the three-argument constructor instead of keeping it with a different default, since nothing here needs an explicit style attribute. Before removing it, I need to check that no code constructs ClearEditText with three arguments. init() still reads getCompoundDrawables()[2] after super has applied the attrs, so a drawableRight set in XML is kept. Only when none is set does it fall back to R.drawable.ic_edit_clear. A test should inflate the view under an AppCompat theme with a custom edit text style and check two things: the style is applied, and the clear drawable is present.